Article comments need to keep showing their relative posting time in the comment list while the comment model and shared utilities are reworked. The list adapter still reads the time through the old property access, which probably no longer compiles.

The adapter's convert binds comment_time from item.timeString, which relies on a getter being exposed as a property. The comment bean is being reworked, and the time formatting probably becomes a plain Kotlin function, getTimeString(). Kotlin does not turn its own functions into synthetic properties, so the adapter has to call the function explicitly. I could add a timeString val to the bean just to keep callers unchanged. I prefer the call, though. The string is relative to the current time and is best recomputed on every bind, and a function signals that. It also avoids keeping two ways to reach the same value.

The rest of the binding is untouched: content, nickname, like count and icon, like colour, and dietitian badge visibility. ArticleCommentActivity needs the same switch for its header time. I should also search for any remaining timeString readers, such as a reply adapter, and fix them too. A test should check that binding a comment writes exactly getTimeString()'s output into comment_time. Beyond that, the module compiling is the real check.